Several Robolectric tests repeat the same three lines to measure and lay out a view 480 pixels wide at some height, so that a RecyclerView binds its rows or a chart can be drawn. This duplication should go, with one shared way of laying out a view for tests.

Right now ServicesListActivityTest's row helper measures the services RecyclerView with EXACTLY specs of 480 by 4000 and then calls layout(0, 0, 480, 4000) before scanning children for the matching appointment_service text. ReportsTest, SmsTest, SettingsTest and BookingTest copy the same pattern. Their heights differ: 4000 for the lists, 2000 in BookingTest, and 480 for the chart. The width is always 480. If a row ever needs a different width, every copy has to be found and changed.

TestData already holds setup that several tests share, so a static helper there that takes the view and the height fits. The width stays fixed at 480. Taking a plain View instead of a RecyclerView lets the chart use it too. Each caller keeps its own height, so behaviour stays the same. The existing tests are the check: they should pass unchanged, because the children must still be bound after the call. The View import in each test file may become unused and probably needs tidying.